A shop whose certification was sent back ("请补充营业执照") reopens the certification screen and adds a new picture through the second tile. If the user then opens another certification photo to look at it and backs out without choosing anything, the newly added picture must still be there. The grid should still show its three tiles, and saving should send both business licence pictures to the server. Losing the upload silently forces the shop to redo the certification.

The flow runs inside AuthAty. Tapping a tile's layout_data_info_new_gridview either starts a picker or starts a viewer activity for result. The risky path is the result coming back as RESULT_CANCELED with no data, around a pause and resume of the activity. If that path reloads the grid from the last server state, or treats a cancel as "replace with nothing", the new DataPictureVO is dropped. That is probably the cause, but I still need to check how AuthAty handles onActivityResult and onResume. Whatever the fix turns out to be, I want a regression test in ShopJobsTest that reproduces the user's exact steps, because assertions on the adapter alone would not show what actually reaches the server.

The test grants picture permissions and signs in with a shop. It submits ADD_BRANCH_INFO with three URLs, then rejects the review. It builds AuthAty through an ActivityController so pause and resume match real lifecycle calls. Next it taps tile 1, picks an image, and waits until getItem(1) reports getUploaded(). Then it taps tile 0, takes the started intent, and feeds back a cancelled result. After that it asserts the adapter still has 3 items. Finally it taps save_content, waits for the activity to finish, and checks that QUERY_BRANCH_INFO returns a businessLicense holding two comma-separated entries. The end-to-end check matters because a grid that looks right could still save stale data.